Several composable lambdas and functions call the Compose runtime through single-letter methods such as `q()` and `u()`, which makes the skip logic hard to read and check. The calls should use the runtime's real API names, such as `getSkipping` and `skipToGroupEnd`, so readers can see what each step does.

In this content lambda, `invoke` masks the changed argument with 11. When the result equals 2 and `composer.q()` is true, it calls `composer.u()` and does not run the content. In every other case it runs `this.content.t0(composer, 0)`. The surrounding comment already describes this as a skip check, but the method names hide that `q()` asks whether the composer may skip and `u()` jumps to the end of the group. I will rename these two calls to `getSkipping()` and `skipToGroupEnd()`. The condition and the else branch stay exactly as they are.

The same pattern appears in the web activity, the web screens scaffold lambda and the transaction result fragment, so I am renaming those call sites together. I am also renaming the remember and group calls there, and `n`, `G`, `j` and `X` in the restart-group functions. In the restart-group functions, `startRestartGroup` and `endRestartGroup` need casts back to `ComposerImpl` and `RecomposeScopeImpl`. `localAppScope = CompositionLocal.a` and `t0` are outside the skip logic, so I am leaving them. The remaining files probably still need a look for leftover short names. Behaviour should not change, so a test should pin down that the content is skipped when the masked value is 2 and skipping is true, and is invoked with 0 otherwise.